The code that opens the home screen to a section uses bare numbers. A notification carries a "HomeActivityFlag" integer, and the switch that picks the section is keyed on 1, 2, 3, 4, 6, 7, 11 and 12, with 0 meaning "just show the dashboard". Callers such as the students list pass 0 directly. Nothing ties a number to its section except comments. Each value should have one shared, readable name that both callers and the switch use. Every value must keep its current meaning, so existing notifications still open the same sections.

Today the main menu's startup reads "HomeActivityFlag" from its intent with a default of 0, creates the DatabaseHelper, and hands the value to transitionHandling. That method switches on the flag. Case 1 is agenda, 2 attendance, 3 calendar, 4 behavior, 6 grades/exam/quiz, 7 medical/health/emergency contact, 11 payment/installment plans and 12 news. Each case sets the section title in the chosen language and usually makes the tabs layout visible. Between the behavior and grades cases there is another branch that calls MainMenuClickInterfaceClickPosition(5). Its label should keep whatever it has now. The students list, when handling case 101, calls openMainMenu(Position, 0), which is probably how that 0 ends up as the flag.

The problem is that these integers form a shared contract between whoever builds the intent and this switch, but nothing names it. The numbers skip values, and the meaning of each lives only in comments. A sender can easily pass the wrong one, and nothing would flag it. I want named constants in the existing Constants class. The switch, the getIntExtra default and the StudentsList call will then all refer to one definition: STANDARD_HOME_ACTIVITY_TRANSITION for the dashboard default, plus AGENDA, ATTENDANCE, CALENDAR, BEHAVIOR, GRADES, MEDICAL, PAYMENT and NEWS transitions. I prefer this to an enum or to passing a string key. Case labels in a Java switch need compile-time constants, and ints already travel through the intent extra, so static final int fields fit without touching how values are written or read. The medical one is spelled MEDICAL_HOME_TANSITION. That name is unclear, but it has to match exactly wherever the constant is declared.

The key edge case is value stability. Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 6, 7, 11 and 12. Notifications already posted, and any pending intents built before an update, carry the raw numbers. If a value shifted, tapping such a notification would open the wrong section or none. The default must also stay 0 so an intent without the extra still leaves the dashboard showing. The unnamed branch that calls position 5 should behave as before.

Beyond this file and StudentsList, whatever builds notification intents is probably still putting literal numbers into "HomeActivityFlag". That sender still needs a look so it uses the same constants. Otherwise the contract is only half named. I also need to confirm the constant class is reachable from every caller.

A test should pin down that each named constant keeps the integer it replaces. It should also check that launching the main menu with each flag opens the matching section with the right title. Launching with no extra, or with the standard value, should leave the dashboard visible and open no section.